The radiation particle loop in EmpyriumOreBlock is hard to read. The vertical component of the random direction is held in a variable named z, then copied into dy, while the spawn position's z coordinate is called zPos. A reader can easily mix up direction and position axes. The names should match what each value is, and the particle behaviour should not change.

For each radiation particle, the loop draws an angle theta and a uniform value in [-1, 1] that it stores as z. It derives r from sqrt(1 - z*z), builds dx and dz from r with cos and sin of theta, and then sets dy = z. So the variable called z is really the vertical direction. The actual z spawn coordinate is named zPos, which is inconsistent with x and y beside it. I plan to draw the uniform value straight into dy and compute r from dy. That drops the redundant alias, and it frees the name z for the spawn coordinate. Then x, y and z line up with cx, cy and cz, and the call to method_8406 can pass x, y, z.

The random draws happen in the same order, and the arithmetic is identical, so the output is unchanged. Only the names differ. I'm not adding a direction helper, because this is a straightforward readability cleanup. A test would pin down the spawn positions and velocities for a fixed random seed and check they match before and after.